The restart scope that the composer returns when a composable call finishes is a class named bl7. That name tells a reader nothing, so every composable and its restart wiring are hard to follow. The type should carry a descriptive name that says it is the composer's restart scope, used the same way everywhere.

In the tooltip code, both composable bodies end the same way. They ask the composer for its current scope with composer.u(). If the result is not null, they store in scope.d a restart object that reruns the call with the values it actually used and the original changed flags. The type of that local is bl7, whose own doc comment calls it another name for the restart scope. I want to rename the class to ComposerRestartScope, including its constructor that takes a ScopeUpdateScope, and keep it extending Recomposer.

A rename only works if every reference moves with it. That covers the field in SlotState, the casts in DispatchingFunction and StackPopper, and the recordRead parameter on the Kotlin side. It also covers every composable that declares a local from composer.u() or endRestartGroup(). A wrapper type or alias would leave two names for one thing, so a plain rename is cleaner. Behaviour does not change, so the test that matters is that the whole project compiles with no bl7 left, including references in files I have not opened yet. After that, the existing restart and recomposition tests should still pass.